The full-screen loading dialog no longer lines up with its loader layout's binding. The included loader, its animation view and its message text now go by different names. As a result, showing and hiding the loader must be brought back in line so the dialog builds and behaves as before.

Today `showLoading` and `hideLoading` in `FullScreenLoadingDialogFragment` reach the included loader through `binding.loaderBinding`. They drive a `lottie` view and a `messageView`, and they call a `setMessage(R.string.loading_message)` helper when showing. The dialog's binding now exposes the include as `loader`, with the animation view named `animation` and the label named `text`. Matching renames of binding fields in other screens suggest this is a project-wide switch to descriptive view ids, and the old names will probably no longer resolve. I keep the behaviour the same. Showing makes the root visible, sets loading true, plays the animation, and shows the message text. Hiding makes the root GONE, sets loading false, cancels the animation, and resets the text.

Instead of relying on a `setMessage` setter, I assign `resources.getString(R.string.loading_message)` to `text.text` directly. Hide already works that way, and it avoids depending on a generated setter that may not exist under the new layout. `setLoading` stays as it is, though I still need to confirm the loader binding keeps a `loading` variable. A test should check two things. After show, the root and text are visible and the animation is playing. After hide, the root is GONE and the animation is cancelled.